The patient detail screen ignores the patient id passed in from navigation. The view model's id is resolved by type from the DI scope rather than from the values the fragment passes with parametersOf, so the screen isn't tied to the selected patient. It should load the tapped patient.

Right now PatientDetailViewModelCreator builds the view model with scope.get<Long>(). That resolves a Long by type from the scope's definitions. The fragment supplies parametersOf(navArgs.userId), but that value never reaches this call. The existing doc comment admits as much. So the view model gets whatever Long the scope happens to define, if it defines one at all, instead of the patient id. The fix is to read the first argument with parametersHolder.get<Long>() and keep the other dependencies coming from the scope. I'll also rewrite the comment to say the id comes from parametersOf.

The repository import also has to point at repository.PatientRepository, to match the view model's import. ChangePatientLoadViewModelCreator has the same flaw with its Int, and it needs the same switch. Any scope-level Long or Int definitions that existed only to feed these creators should probably be looked at. A test should resolve the view model with parametersOf(someId) and assert that it fetches that id. It should also confirm that resolution fails clearly when no parameter is given.